The spin-mode filter in `pickOption` repeats its predicate inline. Meanwhile `MixedLambda` is written against the `app.spin` types and an unrelated `com.inmobi.media` call, so it can't be applied to the `analytics` spin entries. I want one predicate that `pickOption` can actually share, and the text package should stop depending on the ad SDK.

Today `MixedLambda`'s else branch casts its argument to `app.spin.SpinWrapper` and compares `settings.type` against `app.spin.SpinType.TypeFunny`. The entries `pickOption` filters are `analytics.SpinMode` values, whose settings expose `binding` as a `ChkBinding`. So the lambda's types don't match the list it should filter, and the predicate ends up duplicated inline. Kind 1 forwards to `xi.a` on an `Fi`, which drags in `com.inmobi.media` for no reason tied to text handling.

Rather than adding a parallel lambda, I'll point the existing one at the analytics types through aliases. That keeps the body readable as-is, and the check reads `settings.binding` instead of `type`. Kind 1 goes away. Any remaining `MixedLambda(1)` caller would then hit the cast in the else branch, so call sites still need a look. The same cleanup applies to `FontSizeLambda` and `ModuleLambda`, which `pickOption` will now call for its other filters.

A test should show that `MixedLambda(2)` returns false only when `enabled` is not true, the mode is neither RANDOM nor NONE, and the binding is `TypeFunny`, exactly matching the old inline condition.